In the auth methods of OnlyProxy, the map that collects the login request parameters is named orderParams. That is misleading. These methods authenticate a login; they do not place a payment order. Anyone reading them, or comparing them with the real order code elsewhere, may think they build or sign order data. The variable should get a name that says what it holds: the generic request parameters that are signed and sent to the auth URL. Behaviour must stay exactly as it is. The same keys, the same sign, and the same request go out.

Both auth paths in OnlyProxy build a TreeMap of request parameters. The first method, and auth2 with its extra OToken argument, do this. The map holds subChannelId, appId, channelId, a ts in whole seconds, the SDK's data result, deviceId and the package versionName. auth2 also adds loginType set to "1" and a token, which is the empty string when otoken is null and otoken.getToken() otherwise. Each method then passes the map to EncryptUtils.genSign, stores the result under "sign", and hands the map to OnlyHttpUtils.httpGet with getAuthURL(). The response goes to parseAuthResult. All of that is correct. The only trouble is the local variable's name, orderParams, which says these are order or payment parameters when they are auth parameters.

The name was probably copied from order-handling code with a similar shape. It now costs every reader a moment of confusion, and it makes searching for real order logic noisier. The fix is to rename the local in both methods to something neutral that matches its role. I'm choosing params. It is short and accurate, and it does not overclaim.

I considered two other options. One is a more specific name such as authParams. That would also work, but params reads cleanly next to sign and authResult, and both methods send to the same auth URL, so the context already says "auth". The other is folding the shared block into a helper that both methods call, since they differ only by loginType and token. That is a real refactor: it changes structure and could shift the order of side effects such as the device ID lookup. It doesn't belong in a pure rename, so I'm leaving it for later.

Because this is a rename of a method-local variable, nothing outside these two methods can reference it. Each method declares its own TreeMap, so I have to rename every use inside both bodies consistently. If I miss one, the method won't compile, and that is a useful guard. The map keys are string literals, and "sign" is still put after genSign runs, so the signed content and the query string stay identical. The comment that the sign covers everything put before it still holds unchanged. The log line uses sign and authResult, not the map, so it is unaffected. The null check on otoken in auth2 stays exactly where it is. I should also check that no other part of the class shadows or reuses the name params in a way that would clash.

There are no real edge cases, because there is no change in behaviour. The one thing to watch is ordering, and TreeMap sorts by key regardless of variable name, so genSign sees the same sorted entries as before.

For testing, the useful check is that behaviour is unchanged. With the SDK state, device ID, version and clock fixed, the map given to genSign and httpGet should have the same keys and values as before. That includes loginType and the null-token case in auth2. The resulting sign should match too. A compile alone catches missed references. A request-capture test would confirm that the outgoing parameters are byte-identical.